The section-click code calls the same value a "request code" in one place and an "id" in another, yet it is really the section's list position. Names and docs should say "position" consistently, so readers stop mistaking it for a request code or identifier.

Right now ActivityResultFinisher overrides openSection(target, requestCode). It ignores target and passes requestCode to activity.setResult, then finishes without a transition. The class comment says it sets "its request code" as the result code. In SectionList, getSection(int id) passes id straight to adapter.getItem, with a doc note that "id is a list position". So the one value goes by three names. "requestCode" suggests startActivityForResult semantics, and "id" suggests a stable identifier, but the value is an adapter index.

I will rename these to what they mean: section and position in openSection, position in getSection, and activity for the constructor parameter so it matches the activity field it fills. Once the name carries the meaning, the "id is a list position" doc note is redundant and can go. The class doc should say the position becomes the result code. Behaviour does not change, since setResult, finish and overridePendingTransition(0, 0) stay the same. Because these are only parameter names, callers are not affected. The base SectionClickListener and any other overrides probably use the same naming and are worth checking for consistency. A test could confirm that clicking the item at a given position finishes the activity with that position as the result code.